The order tracking view model still launches its coroutines and exposes its state through project-local wrapper types and helper calls. These carry odd positional arguments and do not match the standard coroutine and flow APIs that the rest of the app's view models are moving to. I want it to use the standard kotlinx coroutine and flow types directly. Callers should get a standard read-only state flow from getUiState, and the launches should be readable. The launch behaviour should stay as it is: three jobs start on construction, and loadOrders can be re-run.

Right now OrderTrackingViewModel imports MutableStateFlow, StateFlow and StateFlowView from the bw package and launches work through eo.Intrinsics.launchCoroutine. In the constructor it wraps the state from StateFlowFactory.create in a read-only wrapper and calls loadOrders. It then launches ObserveFlowJob and ReloginCheckAction in the viewModelScope. loadOrders launches ResetStateJob the same way. Every launch passes null, 0, the job, and a trailing 3. That trailing value is probably a mask meaning "use the default context and start mode", but nothing in the call makes that clear. getUiState returns the StateFlowView wrapper.

Sibling view models are being moved to kotlinx.coroutines. That includes the bundle cart, home, countries, languages and the kiosk selection collector. Keeping this one on the local aliases would leave two incompatible StateFlow types flowing into the UI layer. So I switch the imports to kotlinx.coroutines.flow, and I change getUiState to return StateFlow instead of StateFlowView. I replace each launch with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. This reads as the actual defaults rather than a bit-mask trick and matches what the other view models now do. I keep StateFlowFactory from bw and ab.ViewModelScopeKt as they are, because the other files also keep their factory and scope helpers.

Some things still need a look. The field declarations for state and uiState probably have to follow the new types. Whoever collects getUiState, most likely a screen or fragment, must accept the new return type. The wrapper construction of uiState also needs checking against the standard StateFlow type. A test should pin down three things. Constructing the view model launches ResetStateJob, ObserveFlowJob and ReloginCheckAction. Calling loadOrders again launches another ResetStateJob. getUiState returns the same uiState instance each time.